The photo preview screen and the gallery that opens it hold the chosen image's file path in a variable called `selectPhone`. The name reads like "select phone", which misleads anyone reading the code. In the gallery's result handler, the request code is written as the hex literal 0xCA, while the launching call passes 202, so a reader has to convert by hand to see the two match. I'd like the naming and the literal cleaned up so the code says plainly what it holds and which request it answers. Behaviour must not change.

In PhotoSelectActivity, `selectPhone` is read from the "pickphoto_local_tag" extra in initData. It is passed to ImageManager2 when it is non-empty. It is written back under the same extra key on confirm (2021), on the title-bar cancel (2022) and on the back key (2022). The value is a path string taken from a gallery item's getPath(), so `photoPath` is the accurate name. GalleryActivity uses the same misleading name for the local in its grid click listener and for the parameter of jumpToSelect, so I'll rename it there too for consistency. This is a pure rename: the extra key "pickphoto_local_tag" stays as it is, because callers and the result handler depend on that string. Renaming the key would be a behavioural change that reaches beyond these two files.

In GalleryActivity.onActivityResult, the case label is 0xCA, which equals 202, the request code jumpToSelect hands to startActivityForResult. Writing it as decimal 202 makes the pairing obvious at a glance. I'll also reword the comment above it so it no longer explains the hex conversion. I considered pulling 202 and the 2021/2022/2023 result codes into named constants. That would touch more code than this cleanup needs, so I'll leave it for now and keep the change limited to names and the literal.

Because 0xCA and 202 are the same int, the switch dispatches exactly as before, and the renamed fields keep their types and every use site. The remaining edge cases are unchanged: an empty or null path loads nothing, and the delete button hides only when "pickphoto_showdel" is explicitly false. A test should check three things: picking a grid item still opens the preview with the path, confirming returns 2021 with the same path under "pickphoto_local_tag", and back or cancel returns 2022 while the gallery stays open.